The composable code calls the composer through one- and two-letter methods such as O, R, W, p, h, L, f0, X and r. That makes the skip-or-execute logic and group handling hard to follow and easy to misuse. The wanted outcome is composer calls with descriptive names throughout the UI code, with no change in behavior.

In this lambda, composer.O(changed & 1, (changed & 3) != 2) decides whether to emit the text built from textRes. Otherwise composer.R() is called, and the comment beside it already says so in terms of R. The same pattern appears in ProtocolMenuContent, LocationSheetContent, AppTheme and MainScreenLambda, where the mask is (flags & 17) != 16 in two of them. ScreenContent also brackets its branches with W(...) and p(false). The problem is purely readability. The calls map onto shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup, so I rename them consistently. I do not wrap them in helper functions, because the call sites would still read as opaque letters.

Every argument and bitmask must stay exactly as it is, and the comment must name the new method. The remember comment in MainScreenLambda still says composer.h, so that probably needs updating too. Every caller across the project needs checking. A test should pin down that skipped and executed compositions still emit or omit the text exactly as before.